In AuthCheckFragment, fillCountryData names its Country parameter `it`, and inside it a `flag?.also` lambda uses an implicit `it` too. That shadowing makes it hard to tell which value is meant. The parameter needs a descriptive name, with behaviour unchanged, to match the same cleanup in sibling fragments.

Today fillCountryData takes its Country as `it`. Inside, `it.flag?.also { ... }` opens a lambda whose own implicit `it` is the flag URL, and that shadows the parameter. Glide's `load(it)` correctly loads the flag, but a reader has to work out which `it` each use refers to. Later, `editText.setText(it.phoneCode)` is back outside the lambda and means the country again. This is easy to break when someone edits the block. I'll rename the parameter to `country` and update currentCountry, the flag access and the phoneCode call.

I could also name the lambda argument (e.g. `url`, as AuthActionsFragment does). That is optional; leaving the inner `it` is fine once the outer name no longer collides. The rename stays local: no call sites change, since Kotlin callers here probably pass it positionally, though a named-argument call would need a check. No new test is needed. Existing behaviour should still hold: the flag loads or clears, the phone field resets to the code, and the cursor sits at the end.